Refreshing a feed can store its articles under the wrong subscription. The refresh treats whatever article list is on screen as belonging to the feed being refreshed, so a refresh while another feed's list is showing deletes and overwrites the wrong rows. With nothing on screen, the new articles are saved without a real subscription. Favourites the feed no longer lists also disappear on refresh. A refresh should update only the subscription stored for that feed's address and keep its favourites. The feed readers should also be closed after parsing.

Both fetch paths in RSSViewModel open `URL(...).openStream()`, wrap it in an InputStreamReader and hand it to `SyndFeedInput.build`, but nothing ever closes the reader. Wrapping the build in `reader.use { ... }` closes the stream after parsing in both places without changing what is parsed. The larger problem is in the refresh that takes `url`. It reads `_rssItems.value` and takes `subscriptionId` from the first item. That is the list on screen, not the feed at `url`. If the screen shows another feed, its rows are compared, deleted and replaced. If nothing is held, nothing is deleted, but `insertSubDataList` still runs and saves rows with whatever subscription id they were built with.

I will look the subscription up by address with `subscriptionDao.getSubscription(url)` and load its stored items with `getSubDataForSubscription`. Using the row that matches `url` ties the refresh to the feed itself, which the on-screen list cannot do. The insert moves inside the `subscriptionId != null` branch, so an address with no stored subscription saves nothing instead of leaving orphan rows. The existing matching loop on title and link still copies `isCollect` onto the new items. After it, I add back any stored item with `isCollect` set that no fresh item matches by title and link. Without that, the old-row deletion in the same branch would drop those favourites. The re-added items get the same subscription id as the rest before insertion. The delete itself is unchanged. I still need to check that re-inserting those old objects with their existing ids works with the DAO's conflict strategy.

A test should add a feed, mark an item as a favourite, change the served feed so that item is gone, and refresh. It should then check that the favourite is still stored under that feed's own subscription, and that no rows appear without a subscription.